The auto-sync timings are magic numbers scattered through the code: the 5-minute LAN interval after a recording, the 30-minute periodic tick, and the default 30-minute LAN interval. The values should live in named places, so they can be tuned without hunting for literals.

Right now `SyncAuto` hardcodes three timings besides the 20-second delay. The post-recording call passes `lanMin = 5`. The periodic coroutine waits `30 * 60_000` ms before its first tick and between ticks. `maybeSync` defaults `lanMin` to 30. The 30 in the tick and the 30 in the LAN default look identical but mean different things, which is easy to confuse when someone changes one of them.

I'll introduce `RECORDED_LAN_MIN` and `TICK_MIN` for the first two. For the default LAN interval I'll point at `SyncSettings.LAN_MIN_MIN` rather than a local constant, so the LAN threshold lives with the rest of the sync settings. That constant has to exist in `SyncSettings` with value 30, and I still need to check whether other call sites there already use a literal 30 that should share it.

Behaviour must not change. The tick still fires first after one interval, not immediately. It's worth confirming `TICK_MIN * 60_000` stays an integer product that `delay` accepts. A test is hard to make meaningful here beyond asserting the constants equal 5 and 30.